An application that configures only the primary Kafka connection, with no spring.kafka.secondary properties, fails to start. The secondary-server support requires at least one secondary property to exist. Without any, startup should succeed and simply have no secondary servers. With no spring.kafka properties at all, Spring Boot's usual Kafka defaults should apply.

Right now resolveSettings binds "spring.kafka.secondary" to KafkaServersProperties and calls get() on the bind result. resolvePrimarySetting binds "spring.kafka" to KafkaProperties and also calls get(). Binder's get() throws NoSuchElementException when nothing is bound under the prefix. The existing comments even state the rule that at least one property must exist. So a primary-only setup crashes while the bean factory post-processor runs. I could catch the exception, or check for the prefix beforehand, but orElseGet with the no-arg constructor says the intent directly. It falls back to the type's own defaults: an empty servers map for KafkaServersProperties and Boot's defaults for KafkaProperties.

That default leads to an edge case. With no primary group id, KafkaConsumerEndpoint would add a null group to its set. So that endpoint needs to skip an empty or null primary group id and still report the other groups. A test should start an app with only primary settings and assert that KafkaServersProperties.getServers() is empty. It should also assert that the endpoint still lists the other groups after the primary group id is cleared.